The app reaches its server through several separately hard-coded hosts, such as the API base and the service agreement page. Pointing the app at a different server, for example a local one on port 18080, means hunting down each literal. Everything should follow a single server address.

Right now Urls.BASEURL holds one host, while XIE_YI_URL carries its own full address for the agreement page, built from a different host. ServiceAgreementActivity keeps a third copy of the agreement address, and MainViewPagerAdapter prefixes banner images with yet another host. Changing servers therefore means editing several places, and it is easy to miss one and end up with a mix of hosts.

I'll set BASEURL to the local server and build XIE_YI_URL as BASEURL plus the admin.php path, keeping the path and id=4 as they are. ServiceAgreementActivity and the banner adapter need to use the same base, and other literal hosts in the project probably need a look too. A test should check that XIE_YI_URL starts with BASEURL and ends with the unchanged admin.php path.